The hand-written view binding code, such as the eligibility header inflated in EligibilityFragmentObserver, looks up child views through a helper called a5.a_2.k. Nobody can tell from the name what it does. It should use the standard, recognisable child-view lookup instead, so the binding code is readable and consistent across the project. Behaviour must not change: a missing view still throws and names its id.

In the observer, after the eligibility header layout is inflated and added, each required child is fetched with a5.a_2.k(header, id) and cast. That covers audienceTextView, ivHeaderImage and toolbar. A null result throws a NullPointerException naming the resource. The header root itself is cast to CollapsingToolbarLayout. The helper's name says nothing, and the same call appears in several other binding classes and fragments, so each of those needs the same edit. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified name so no imports move. That function does a child lookup by id, which is what the calls here expect, because they null-check the result and throw.

The null checks, the casts and the error message built with getResourceName stay exactly as they are. I should still confirm that a5.a_2.k really has the same semantics, including its search depth and its generic return. If it differs, lookup results could shift subtly. The generic form used in other callers, findChildViewById<View>, should also still compile. A test should inflate each layout and get non-null bindings. It should also confirm that a layout missing one id throws with that resource name.